AdapterPrefs and several neighbouring classes do their null checks and equality comparisons through a helper package, n5, whose methods have unclear one-letter names such as h and d. That makes the code hard to read and review, and ties it to an odd dependency instead of the standard Kotlin runtime. These classes should use the standard Kotlin runtime's null-check and equality helpers under their usual descriptive names. Behaviour must not change: constructors, copy, equals and the Parser should work exactly as they do today.

AdapterPrefs imports DefaultConstructorMarker and Intrinsics from n5. The constructor and copy call Intrinsics.h on kind. equals and Parser's checks for "usb" and "sim" call Intrinsics.d. From their arguments and how they are used, h is probably the parameter null check and d a null-tolerant equality. The names tell a reader nothing, and the import is not the Kotlin runtime. Other classes have the same problem, some through different names (q_2, h_2), so this is a project-wide cleanup and not a fix to one file.

The plan is to point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual. I am not wrapping n5 or renaming methods inside it, because a second copy of the runtime helpers would keep the odd dependency alive. The arguments and the parameter-name strings stay the same, so the messages on failure should stay the same. The DefaultConstructorMarker type matters for the synthetic constructors. Calls such as new AdapterPrefs(null, null, null, 7, null) pass null for the marker, so switching the import should still compile, provided every class moves together. Dtc, Reading, DeviceKey and DeviceSigner, with the files that construct them, need the same treatment. Any remaining n5 users still need a look.

Tests should pin down that a null kind is still rejected. They should check that equals treats null address or name as equal only to null. They should also check the Parser: null input gives the defaults, "usb" maps to kind "usb", "sim" maps to "demo", and input not starting with "bt:" follows the same path as before.